The ghost challenge view model does not compile against the rest of the app. It refers to an offer type and a sender cache that no longer line up with the repository. A pushed challenge has to be offered in a voice room, and a push for an unknown challenge has to show a toast. This needs to work and be testable.

Right now GhostChallengeViewModel builds a ChallengeOffer, and SheetState holds one. But the repository's offer flow is typed as GhostChallengeOffer, which wraps the ReceivedGhostChallenge and an AnalyticsTrigger entry point. So the push path, which sets repository.offer.value after fetchChallenge, cannot type-check. I'll switch both the sheet state and that assignment to GhostChallengeOffer and keep passing AnalyticsTrigger.PUSH. There is also a senderCache field pointing at SerializersModules.contextualModule. It is unclear what it was for, and the repository already caches fetched challenges by id, so I'll drop it. Whether anything in the rest of the view model still reads it needs a look. I'm exposing repository and navigation as @JvmField vals so code outside the class can reach them.

A Robolectric test should pin down the following. The list loads and leaves out the entry that doesn't decode. A pending id "c1", with a room set and open, becomes an offer whose sender is Bob, whose entry point is PUSH, and whose pending id is cleared. Once that offer is gone, an unknown id produces exactly one Toast effect and no offer.